ChoiceLocationBinding has no public static bind(View) entry point. A caller that already holds the inflated choice-location layout, such as a fragment or a host that inflates the view itself, cannot get a binding from it, even though that is the usual way to use a view binding. The binding should be built from an existing root view and should fail with a clear message naming the first required view that is missing.

The class already has a method that ends by turning the id of the failed lookup into its resource name and throwing a NullPointerException reading "Missing required view with ID: " followed by that name. There is still no static bind(View) that takes an existing root. The constructor wants a CoordinatorLayout root, a BackBarBinding, a ProgressBar, a RecyclerView, a SearchBarBinding2 and a TextView, so bind must find and build each of those from the view tree.

I'll look up each child with ViewBindings.findChildViewById, which means importing it. The lookups go inside a labeled block: I set id before each lookup and break out as soon as one returns null, so the shared tail reports exactly that id. The two included layouts, barLayout and searchBar, are found as plain Views and then wrapped with BackBarBinding.bind and SearchBarBinding2.bind. I could use findViewById calls, or return null instead of throwing, but I'll match the failure style the class already uses and the shape of the bind methods going into DealOptionsBinding and SelectDealLocationsBinding. The String named missingId next to a label of the same name is legal Java, because labels have their own namespace.

Edge cases: lookups run in the order barLayout, progressBar, rvChoiceLocations, searchBar, tvSupplierName, so only the first missing one is reported. A root that is not a CoordinatorLayout fails on the cast, not with the missing-id message. Whether the existing inflate path should delegate to the new bind still needs a look. A test should check that a full layout gives non-null fields and nested bindings, and that removing one id throws with that resource name in the message.